The privacy-policy update prompt in PrivacyProtocolHelper uses local variable names that don't describe what they hold. The text view for the policy-change notice is called `viewById`. The dialog is called `mNetUpdateTip`, which reads like a member field and suggests a network-update tip. The parsed server date is called `privacyDate`. This makes the flow harder to read and review. I want these locals to have accurate, descriptive names and no change in behaviour: same dialog text, links, colours, cancelability and logging.

In the block that builds the "隐私政策更新" dialog, the code inflates view_privacy_update_txt and looks up R.id.tv_info into a local called `viewById`. It then sets a SpannableString on it, zeroes the highlight colour and attaches LinkMovementMethod. The last two are exactly the calls whose comments warn about a grey selection background and unresponsive clicks. Further down, `builder.create()` goes into `mNetUpdateTip`, which is made non-cancelable and shown. The `m` prefix is the member-field convention, and "NetUpdateTip" looks carried over from some network-update prompt, so a reader could easily think this is a field or a different dialog. In the method that compares server and local notice state, the result of `Util.parseDate(userServer.getLastUpdate())` is named `privacyDate`. It holds the user-server's last-update date and feeds `userServerTime`, so `serverDate` fits better.

I'm only renaming locals: `viewById` to `tvInfo` (matching the resource id), `mNetUpdateTip` to `privacyUpdateDialog`, and `privacyDate` to `serverDate`. I'll keep them as locals rather than promoting the dialog to a field. Nothing outside this scope needs the reference, and a field would add lifecycle concerns. Every use of each name sits inside the same lambda or method, so each rename must cover all of its uses. For `tvInfo` that means setText, setHighlightColor and setMovementMethod. For `privacyUpdateDialog` it means setCancelable and show. For `serverDate` it means the null check and getTime.

No public API, resource or string changes, so no other file needs touching. I still need to confirm that `serverDate` doesn't shadow another variable in that method, and that no lambda captures the old names. Behaviour should be unchanged. A check should confirm the dialog still shows the coloured, clickable "隐私保护声明" span without a grey highlight, and that it can't be dismissed by back or outside touch. The Logc line for userServerTime should still print when the date parses.